Our code uses a project-local app.util.Intrinsics helper for null-safe equality. Kotlin already ships kotlin.jvm.internal.Intrinsics for this. Keeping our own copy means two classes doing the same job, with the project one carrying an unclear short method name. We want every caller, including the key-hash checks in AccountScreens and many other UI, view-model and charging classes, to use the standard Kotlin Intrinsics class and its areEqual method. Behaviour must not change.

In AccountScreens, three layout blocks (two column layouts and one box layout) run the same composite-key check. After setting the measure policy and the locals, each block reads the slot with composer.M() and compares it to Integer.valueOf(keyHash) using Intrinsics.a from app.util. If composer.O is set or the values differ, it calls CompositeKeys.update. The short name a hides that this is an equality check. The class also duplicates one that Kotlin already provides in kotlin.jvm.internal.Intrinsics. That duplicate is what I want to remove.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three places. The condition around it stays the same: composer.O first, then the negated equality. I'm not adding a local wrapper or renaming the app.util method. That would keep the duplicate alive, and the aim is one shared equality helper. For this to be behaviour-preserving, app.util.Intrinsics.a has to treat two nulls as equal and otherwise use equals(). That is what areEqual does, so I still need to check a's body to confirm. The slot value may be null or a non-Integer on the first composition. areEqual handles that without throwing, which matches what the check needs.

The same import swap is needed in every other file that imports app.util.Intrinsics: several UI screens, CreationExtras, the payment-method code, the station details code and others. Each caller of a has to become areEqual, and any other methods used from the app.util class need a matching standard method, so I'll search the whole project before deleting anything. A test should show that recomposing with an unchanged keyHash skips CompositeKeys.update, while a changed hash or composer.O triggers it.